The view-binding classes call `findChildViewById` and then cast each result to the field's view type (`ConstraintLayout`, `TextView`, `ImageView`, `Toolbar` and others). That helper already returns whatever view type the variable is declared as, so every one of these casts is redundant. They add noise, draw redundant-cast warnings, and repeat the type on every line. I want these lookups written without the casts in this binding and in its sibling binding classes. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Each binding's `bind` method works through a labelled `missingId` block. For each view it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The id left in `id` at that point is the one reported as missing. In this class that covers `contentView`, `fCoinBindingView`, `hgBindingView`, `imgArrowR1`, `imgArrowR2`, `mainView`, `toolBar`, `tvHgTitle`, `tvToolBarTitle` and `tvfCoinTitle`.

The need comes from how the helper is declared. It is generic in its return type, bounded by `View`, and the compiler infers the type from the assignment target. That is why these lines compile without a cast at all. The explicit `(ConstraintLayout)`, `(TextView)` and similar prefixes say the same thing twice. I'll drop only the cast on each lookup. I'll keep the fully qualified `androidx.viewbinding.ViewBindings` form this file already uses, even though sibling classes import `ViewBindings`, so the cleanup stays narrow. I won't switch to `rootView.findViewById` either. The helper's child-only lookup is probably deliberate, and changing which API is called is a different kind of change from removing casts.

The main edge case is a type mismatch. Removing the source-level cast does not remove the runtime check. The compiler still inserts a checked cast when assigning the inferred generic result to a `Toolbar` or `TextView` variable. So the comment above `toolBar`, which says a layout declaring `android.widget.Toolbar` under that id would fail the cast, stays accurate; the failure just comes from the implicit cast. Nulls pass through unchanged, so each `== null` check and `break missingId` behaves as before. The lookup order is untouched, so the first missing id is still the one reported. The fragment-container comment in one sibling relies on exactly that.

Other classes with the same pattern need the same treatment, including `VoucherBinding`, `AdvanceSearchActivityBinding`, `ReturnPackageBinding2`, `FcoinPointBinding` and `ChatSupplierBinding`. Some fields there are named differently from their ids, such as `cdView` to `cardView` and `imgBack` to `backButton`. I must keep the declared field types as they are, because inference now depends entirely on them. Lookups that feed an included binding's `bind`, like the loading view passed to `AiLoadingBinding.bind`, need a look but probably stay as they are. The part of this class between the `mainView` and `toolBar` lookups also still needs checking for casts of the same kind.

A test should pin down three things. Binding a correct layout yields fields that are the same instances as the views in the hierarchy. Removing any single id makes `bind` report that id, and the first one in order when several are missing. Declaring a view under an id with an incompatible class, such as the platform `Toolbar` for `toolBar`, still throws a `ClassCastException` rather than producing a wrongly typed field.